The height-and-questions step of the dating personal info form no longer lines up with the field models and question view it depends on. The adapter delegates still refer to the old field type names and to the old choice-clearing method on the question view, so this screen is out of step with the mapper, view model, text watcher and diff callback. Separately, showing a height validation error overwrites what the user typed instead of filling the error text. I want the screen consistent again, with errors shown under the field and the typed height left intact.

Today the delegates match rows by testing for DorsaToField.InputField and DorsaToField.QuestionField. bindHeightPayloads casts holder.item to InputField to fill the title, hint and error text on a full bind. On a partial bind it checks the payload list for HEIGHT_ERROR_MESSAGE and refreshes only the error text and background, so the cursor stays put. bindQuestionChoices casts to QuestionField, and onChoiceChanged calls view.resetChoice() when listener.isAnswerSelected returns true. The field types are being renamed to Height and Question, and the question view's method is now clearSelection. Every cast, every `is` check in heightDelegate and questionDelegate, and that single call have to follow. A stale cast would either not compile or never match, and the wrong delegate, or none, would claim the row.

I am doing a straight rename rather than keeping aliases for the old names. The StepMapper, InputTextWatcher and DorsaToPersonalInfoDiffCallback all move to Height and Question at the same time, so a half-migrated state gains nothing. In the payload branch, the call to asListOrEmpty now probably needs its type argument, DorsaToPersonalInfoItemChangePayload, spelled out. I would rather state it than rely on inference from the argument to contains.

The real behaviour fix lives in the view model's applyInfoState. It copied InputField with value = error, so an error state overwrote the user's height with the message, and returning to the normal state blanked it. It should copy errorMessage instead. The diff callback already compares errorMessage and emits HEIGHT_ERROR_MESSAGE. With the fix, that is the only thing that changes for the height row, and my partial-bind branch updates just the error text. The state names also become Error and Normal, and the handler's saved answers are now read through getSavedAnswers(). Other references to the renamed types and the question view method elsewhere in the project still need a look.

Tests should pin down three things. Entering the error state leaves the Height value unchanged and sets errorMessage. Returning to the normal state clears errorMessage to an empty string without touching value. The diff callback yields only HEIGHT_ERROR_MESSAGE in that case, so the text field is not rebound. Each delegate should also claim only its own type, and when the listener reports an answer as selected, clearSelection should run on the question view.